The task object that logs in through Alipay labels its three strings as an Alipay id, a password and a partner id. That is misleading, and it does not match how the sibling login call describes the same three arguments. The names should say what the service really receives, without changing behaviour.

Right now the class keeps three private strings, alipayId, password and partnerId. Its dispatch passes them in that order to manager's mService.loginAlipay, always with false as the last argument. The names suggest a credential login, but the sibling LoginAlipayCall forwards the same three strings to the same method. I am naming those as alipayUserId, alipayToken and url, and this class has to agree with it. I am probably going by the service's own parameter meaning, so the loginAlipay declaration still needs a quick look to confirm it. I will rename the fields and the constructor parameters only.

Argument order and the hard-coded false must stay exactly as they are. Merging the two classes into one that takes the flag would change constructor signatures and every caller, so I keep this to naming. Callers pass the arguments by position, so they should need no edits. A test should use a fake service to pin down that dispatch forwards the three strings in constructor order, with false last.